When a card sale runs through the reader, the page only learns that it succeeded and gets an order id back. It cannot tell whether the issuer approved or declined the card, how the card was read, what amount and transaction type went through, or the retrieval reference number. A declined chip card and an approved one look almost the same to the page. The page needs those sale details in the response, with the approval or decline shown together with the issuer's code, so it can show and record the real outcome.

Today the withdraw flow in PayswiftPlugin calls back to the page with status "1" and a response holding a JSON array. The tests read only orderId from its first element: 2 for a swiped sale and 3 for a chip sale. Everything else they check comes from server.records, meaning what the plugin sent to the gateway: the /payments/sale path, terminal serial, masked PAN and amount for a swipe, and for a chip card the /payments/chip request followed by /payments/iccComplete with transactionRefNo and terminalTransactionStatus. So the plugin clearly builds and sends the right requests. The page, though, gets back little more than an order id, and a decline comes back with the same status "1" as an approval.

What is missing is that the plugin does not pass the gateway's sale result on to the page. I want the first element of the response to describe the sale the way a page would show it: amount as a number, transactionType such as "CashAtPOS", paymentStatus in the form "APPROVED (00)" or "DECLINED (51)" so the issuer code travels with the verdict, paymentType saying "SWIPE" or "EMV", and the RRN. The code that builds this callback needs to change in the plugin. It probably also needs the fake server to return these fields in its sale and completion answers, and that still needs a look.

I could keep returning the raw gateway reply and let the page dig through it. But then every page would have to understand the difference between the swipe reply and the chip /payments/iccComplete reply. A single shape for both read methods is what the page can rely on. For the same reason I put the issuer code into paymentStatus itself rather than a separate field, so a decline cannot be shown without its reason.

For edge cases, a chip sale goes through two gateway round trips, and the details must come from the completion, after the issuer's answer. Otherwise a declined card could still report the online request's state. The status field stays "1" for a decline because the sale ran to the end, so the page must read paymentStatus to know the outcome. I will use issuer code "51" in the decline test instead of "05". It is a different code from the approval's "00", and the test shows it is copied into the status text rather than hard-coded. The amount is sent as the string "10.00" but read back as a double 10.0, so the page gets a number.

In the tests I will move the shared steps into one helper, sale(). It calls withdraw with MERCHANT_KEY, "CashAtPOS" and "10.00", waits for activation, confirms and runs, and checks status "1", amount 10.0 and transactionType. It includes the whole message in the status assertion's failure text. chipCardSale() will use it and check paymentType "EMV". The swipe test will check "APPROVED (00)", "SWIPE" and RRN "1".

The tests should pin down what the page receives, not the wire traffic: the approved swipe, the approved chip sale, and the declined chip sale carrying its code. I will drop the orderId and server.records assertions from these tests. They tie the test to the order of the requests, and the new contract is about the response to the page. If those request checks still matter, they probably belong in a separate test.